The hard-question list screen, and its siblings for wrong questions, notes and the exam screen, carry long English explanatory comments that restate what the code already says. They make the activities harder to scan, are copied almost word for word between the wrong-question and hard-question screens, and will drift as soon as the logic is touched. Strip these narrative comments so the files read as plain code alongside the short existing Chinese comments. Nothing the app does should change: loading, refreshing, click handling, night mode and result handling must behave exactly as today.

MyHarActivity loads the current subject's hard-question chapters on a worker thread in harRunnable. The runnable clears harNeedRefresh, calls DBManager.queryHardOrFault, and posts GET_HAR_SUCCESS or GET_HAR_FAIL to mhandler. The handler dismisses the progress dialog, builds a MyFauAndHarAdapter when harChapters is non-empty, resets totalHar and calls countTotalNumHar. onResume rereads setMode, reapplies the night backgrounds, and starts a new load only when harNeedRefresh is set. Almost every step carries an English comment paraphrasing the line beneath it: the class Javadoc, the field Javadoc on harNeedRefresh, the note that "0" marks an empty chapter, the note that C_id may be "", and the note on the 1001 result code.

The problem is maintenance, not behaviour. The comments are long and mostly repeat the code. MyFauActivity has a near-identical set with "har" swapped for "fau". Any later edit to the refresh flag, the empty-chapter check or the mode handling would need the same prose updated in two places. The rest of the file uses terse Chinese doc comments such as the one on countTotalNumHar, so the English blocks also break the existing style.

I could rewrite the comments more briefly or translate them, but most say nothing a reader can't get from the next line. A shorter rewrite would still be duplicated across the two list activities. So I'll delete them outright and leave the Chinese comments that were already there. A few notes record facts that aren't obvious from the line they sit on. One is that harNeedRefresh is cleared before the query runs. Another, in ExamActivity, is that handler codes share the values 0 to 3 across different handlers. Losing those is a real cost. If anyone needs that knowledge kept, it belongs in a short, accurate note, not in this cleanup.

The main risk is touching code by accident. Every edit must remove whole comment lines and nothing else. I have to check that the multi-line comments inside onItemClick, the footer button's onClick, harRunnable's try and catch, and the handler's success branch leave the if conditions and braces intact. The Javadoc on countTotalNumHar and the inline comments in ExamActivity's constant declarations, such as the ANIM_DOWN and DATA_HAND_* notes, have to stay. The statements that reset totalHar before countTotalNumHar, and that clear harNeedRefresh before the query, must remain in the same order.

The same cleanup applies beyond this file. MyFauActivity gets the mirror-image deletions. ExamActivity loses its English notes on infoDtos, NOFINISH, the shared handler codes and answerHandler's mode-4 bookkeeping. MyNoteActivity loses its class Javadoc and the onCreate notes about nullable ids, nightMode and handler ordering. Other files in the project probably carry similar blocks and need the same pass, limited to English explanatory comments in the same style.

No tests should change, because no executable line moves. The check is that the project still compiles and that a line-by-line review of each edited file shows only comment lines gone. For a manual sanity pass, I'd open the hard and wrong lists with and without data, toggle night mode on another screen and come back, finish an exam from a chapter to trigger the reload, and return with result code 1001. Each of these should behave exactly as before.